The model classes serialize themselves through single-letter aliases on FlatBufferBuilder, FlatBuffer and helpers like ImmutableListHelper. Examples are a(int), a(), b(int, int), FlatBuffer.c and d. Several overloads of a take different argument shapes, so flatten and initFromBuffer are very hard to read and check. That matters because slot indexes have to match exactly between the write path and the read path. I want these call sites to use the descriptive method names, and the cryptic one-letter aliases to go away, so the slot mapping can be checked at a glance.

FlatBufferBuilder already has the real methods: startTable, endTable, createFlattenable, createFlattenableList, addReference, addReferences, addInt and addLong. On top of those it carries a long tail of forwarding aliases. The worst are the single-letter ones. a(int numSlots) and a(int slot, int value) differ only in arity. a(int slot, int[] offsets) and a(int slot, int value) differ only in the second parameter's type. a() ends a table. In a model's flatten method, "a(1, nodesOffsets)" next to "a(0, count)" hides which one adds a reference list and which adds an int. The model comments stress that slot order must mirror initFromBuffer, and that makes the ambiguity a real risk.

I'll drop the one-letter aliases from FlatBufferBuilder, FlatBuffer (b, a, g, c, d) and ImmutableListHelper (a). I'll point the models straight at the canonical names rather than at one of the other descriptive aliases like addOffset or writeFlattenable. The canonical methods are what every alias forwards to, so calling them directly removes a layer. The other descriptive aliases stay for now; trimming them is a separate decision. ParcelUtil's a overloads are probably in the same situation and get renamed to readBoolean and writeBoolean at their call sites.

Deleting the aliases means every caller must move in the same change or the build breaks. Besides the models I'm editing, other generated models probably use these names too, so I still need to search the project for them. Behaviour should not change, since each alias only forwarded. A good test round-trips a model such as GraphQLMutualFriendsConnection or GraphQLNearbyFriendsFeedUnit through flatten and initFromBuffer. It should assert that count, nodes, pageInfo and fetchTimeMs, including its -1L default, come back in the right slots.